Several local variable names in the expansion downloader class are misspelled. The delivery check's flag is `isDelived`, the progress percentage is `fProgess`, and the intent that opens `ExpansionVirtualActivity` is `newIntnet`. The same kind of typo also turns up in the notification and in-app purchase code (`alram…`, `mInAPInformationListener`). These names make the code harder to read and harder to search. I want them spelled correctly throughout, with no change in behaviour. The downloader should still report delivery, progress and the activity launch exactly as it does now.

The delivery check looks up the package info for the running app and builds the main expansion file name for its versionCode. It asks Helpers.doesFileExist whether that file exists and returns the answer through a local named `isDelived`. If the package lookup throws NameNotFoundException, the local stays false. The progress callback works out a percent into `fProgess` and sends a '|'-joined string to the "ExpansionGoogleDownloader" object. ExpansionVirtualActivity() builds `newIntnet`, sets its class and starts it for a result with request code 0. All three names are typos, and the spelling is the only thing wrong with them.

I will do pure renames: `isDelivered`, `fProgress` and `newIntent`. All three are locals, so nothing outside the methods refers to them. Keeping the change to spelling means I will not touch the odd cast-heavy percent expression. That expression still divides by mOverallTotal, so a zero total still gives NaN, and tidying it is a separate concern. The message format sent to Unity must stay byte-for-byte the same: speed, remaining time, total KB, progress KB, percent, in that order. Only the Java variable name changes there, never the string content or the object and method names.

The same cleanup covers the other files. In the notification plugin and receiver, `alramDir` and `alramPath` become `alarmDir` and `alarmPath`. The "/notification" directory path they build stays as it is, so files saved earlier are still found. In the in-app activity, the listener field `mInAPInformationListener` becomes `mInAppInformationListener`, and its use in init() changes with it. That field has package-level access, so I still need to search for any other references to it. A compile is the main check. Beyond that, a test could pin the progress message string for a known progress value, and check that the delivery check still returns false when the expansion file is absent.